The colour picker dialog doesn't build. It extends androidx.fragment.app.b_2 and calls getLifecycleActivity() and Z(), which are not the standard AndroidX names. Picking a swatch should pass the colour to the host activity and close the dialog, using the normal DialogFragment API, so the module compiles.

ColorPickerFragment extends androidx.fragment.app.b_2. The names b_2, Z() and getLifecycleActivity() are unclear. From how they are used, I take them to mean DialogFragment, dismiss() and getActivity(). In onColorSelected the fragment casts the host to ColorSelectListener and forwards the colour. It then calls Z() and onStop(). I'll switch to the real supertype and methods: DialogFragment, getActivity() and dismiss(). I'd rather not add shims that keep the odd names alive. Everything else stays as it is, including the null check, the comment about the cast throwing, and the explicit onStop() call. That onStop() call looks questionable, but it is outside this fix.

Other files use the same names. ColorGridFragment and CalendarFragment also call getLifecycleActivity(). CalendarFragment declares a RecyclerView.p field and calls getDateEntryDao(), so those need the same cleanup. The new MainActivityNoteList implements ColorSelectListener, so the cast succeeds there. A test should open the dialog from that activity, tap a swatch, and check that the activity receives the colour and the dialog is gone.